The management dialog and the ledger screens read their theme colours (muted, accent, text and so on) through the wrong type. The value provided under `LocalTypography` is a colour scheme, not a typography theme, so these screens fail when they try to show the empty-list message, the "clear all" hint, or the favourites row with its icon and label. Those states should render with the themed muted and accent colours, just like the rest of the UI. Nothing else about the text should change: size, layout and the other parameters stay as they are.

In `DialogButtonContent`, three slots pull colours from the composition local. The "management.empty" text and the "management.clearAllHint" text each read the value with `j(LocalTypography.local)`, cast it to `TypographyTheme`, and take `mutedColor`. The favourites row does the same to get `accentColor` for the icon drawn by `ButtonRow.draw` and `mutedColor` for the "ledger.members.favorites" label. The fields are colours, and the other ledger composables read `primary`, `surface`, `onAccentColor` and similar from the same local. So the object behind `LocalTypography` is probably a `ColorScheme`. If so, the `TypographyTheme` cast fails as soon as one of these branches composes, or the fields no longer resolve on that type.

The narrowest fix is to cast the read value to `ColorScheme` and leave the field access alone. I could instead make `LocalTypography` provide a `TypographyTheme` again, or rename the local so its name matches what it carries. The name is clearly misleading. But either route would touch every provider and consumer, and the cast is where the mismatch actually bites. So I keep the local and its slot reference (`themeLocal` in the favourites row) and change only the type each read is treated as.

Edge cases come from the flag arithmetic. The comments say the mask 262122 and flags 24576 reflect that colour and text size are passed explicitly, and that they must change together with the arguments. I am not changing which arguments are passed or where they sit, only the type the colour comes from. So 24576, 0 and 262122 stay, and so do the `R(...)` checks, the `U()` skip paths and the `p(true)` after the favourites row. The same cast has to be fixed wherever the local is read this way. That includes `LedgerComposable`, `LedgerComposeLambda` and `LedgerContentLambda`. In those files the grouped `startGroup`/`Z` and `endGroup`/`p(false)` pairs around the conditional colour reads must stay balanced. Any other readers of `LocalTypography` still need a look.

A test should compose the management dialog with an empty list, the clear-all hint, and the favourites header under a provided colour scheme. It should check that nothing throws, and that the label colours equal the scheme's `mutedColor` and the icon tint equals its `accentColor`.